In the combat bot tasks, names such as `canAct` and `moveAndAttack` say the opposite of what the code does. The first is really the death check that starts respawn, and the second only travels to a map and zone. The misleading names make the respawn and return flow easy to misread and easy to break. Every task should read truthfully, with no change in behaviour.

In `ldthang.runCycle`, the first branch runs when `CombatBot.canAct()` is true, and its body only calls `respawnRoutine` (when `autoReturn` is set). So that predicate actually means the character is dead. Later, after respawning, the task calls `moveAndAttack(mapld, zoneId, -1, -1)` and returns straight away. That call is a move to the target map and zone, and the fighting happens on a later cycle once `mapld == GameState.mapId && zoneId == GameState.zoneId`. I'm renaming the two members to `isDead` and `travelTo`. I'm not inverting the predicate, because that would mean touching every call site's logic for no gain.

These names live on `CombatBot`, so every subclass has to switch together: `ldthua`, `AutoFightTask`, `AttackTask`, `danhpk`, and probably others. I'm doing the same cleanup there for `lastSlot`, which becomes `targetMapId`. Behaviour must stay identical. A test should check that a dead character with auto-return on still respawns, and that an off-target character still travels with the `-1, -1` coordinates.